The shared static field `Strategy2.fixedPoint` has a name that says only how it is stored, not what it means: a per-frame time multiplier in 16.16 fixed point. That misleads anyone reading the movement and turning code. Give it a name that states its purpose, with no change in behaviour.

Right now `GameLoop` measures the last frame time and scales it relative to 50 ms as `(frameTime << 16) / 50`. It clamps the result to between 65536 and 262144, which is 1.0 to 4.0, and stores it in `Strategy2.fixedPoint`. `GameScreen` computes and stores the same value. `Unit` reads it to size `turnStep` and to advance `moveProgress` by 1.5× per frame. So the value is a frame-rate scale factor, and "fixedPoint" only describes its format. Even the comment in `GameLoop` has to explain what the name does not.

I'll rename it to `frameScale` everywhere it appears and leave the 65536 default, the clamping and the arithmetic alone, so nothing changes at runtime. That means updating the declaration in `Strategy2`, both writers, the four uses in `Unit`, and the comment here. Any other reference would fail to compile, so a build should catch it. I'll still search the project for the old name to be sure nothing else uses it. A test only needs to check that unit movement and turn speed are unchanged at a few frame times.